The call log models hard-code their message types as bare numbers: 16 for Bibi calls, 8 for p2p calls and 508 for group calls. This makes them easy to mistype and can let them drift from the chat message types. They should reuse the shared chat message type definitions so each type has a single source.

Right now the BibiCallLogModel constructor sets msgtype to the literal 16. P2pCallLogModel sets 8, and GroupCallLogModel sets 508. The comment in BibiCallLogModel says CallLogModel treats type 16 as both a Bibi call and a p2p call. So these numbers carry meaning elsewhere, probably in CallLogModel's classification and in the chat message handling. Keeping magic numbers in each subclass means a change in ChatMessageModel would silently leave the call logs out of sync. I'll refer to ChatMessageModel's named types instead: kChatMsgType_BibiCall, kChatMsgType_RTC and kChatMsgType_GroupVoip. That means importing ChatMessageModel into each call log model.

The values must stay exactly what they are now, so stored rows and the type checks in CallLogModel keep working. I need to confirm those constants equal 16, 8 and 508, or define them that way if they don't exist yet. A test should construct each model and assert its msgtype equals 16, 8 and 508 respectively.